The particle class behind the menu's drifting particles keeps each particle's remaining lifetime in a field called `rotation`. Nothing about it is a rotation: it starts at the emitter's maximum age and counts down every tick. The misleading name makes the lifetime logic hard to follow. Rename it so the code says what it means, with no change in how particles behave.

`Particle` currently sets `rotation` to `ParticleEmitter.getMaxAgeOf(emitter)` in its constructor. It then divides both motion components by that value, so that longer-lived particles drift more slowly per step. `jostleParticle` decrements it each tick, by 0.5 when the emitter is prolonged and by 1.0 otherwise. Even the class Javadoc has to explain that "rotation" really means age. I rename the field to `age` in the constructor, the motion calculation, `jostleParticle` and the Javadoc. The arithmetic stays exactly as it is. I don't want a parenthetical comment apologising for the name; the name itself should carry the meaning.

The field is package-private, so other classes in `net` may read or write it. `ParticleEmitter` very probably does, to cull particles that reach zero or to fade them out, and every such access has to follow the rename or the build breaks. A project-wide search for `.rotation` on particle references is needed. The callers in the panorama and menu screens are being tidied in the same spirit, with their emitter fields renamed to `particles`. A test should pin down behaviour rather than naming: a fresh particle starts with its age equal to the emitter's maximum, one tick lowers it by 1.0, or by 0.5 when prolonged, and particles expire after the same number of ticks as before.